The flag-toggle methods on MGroup (enableRepeat, enableMergeMediaLoad, enableNoneDefaultOutput, enableDelayedLoad) and ParticleEffect.enableEmit name their boolean parameter "var". That name tells a caller nothing in IDE hints or generated docs, and it clashes with Java's reserved type name. Each parameter should get a descriptive name that makes clear it turns the feature on or off. Behavior must stay exactly the same.

Today each of these methods takes a single boolean called var. When it is true, the method calls appendFlag with its constant (EP_FLAG_REPEAT, EP_FLAG_MERGE_MEDIA_LOAD, EP_FLAG_NONE_DEFAULT_OUTPUT, EP_FLAG_DELAYED_LOAD, or the literal 1L for ParticleEffect.enableEmit). Otherwise it calls removeFlag. The logic is correct, but "var" reads badly in signatures and javadoc, and it is the local-type keyword in newer Java, which is confusing even where it still compiles. I'll rename the parameter to enable in every one of these methods. That matches the enableX method names and reads naturally as "if (enable)". I'm not adding a flag-specific name per method, because one consistent name is easier to scan. I'm also not merging the methods into a generic setFlag helper, because that would change the public surface.

Return types stay as they are: enableRepeat and enableEmit return their own type for chaining, and the others stay void. The @param tag in ParticleEffect's javadoc has to follow the rename, otherwise doc tooling will warn about it. MGroup's comments may need a similar check. Java callers pass arguments by position, so nothing else should break. Any reflection or docs that rely on parameter names still need a look. A test only needs to confirm that true sets the flag, false clears it, and other bits are left alone. The existing behavior should already satisfy that.